TimeCourseItem stores the reply's etc and special values in fields called cnt and areacode. Those names suggest a count and an area code, which these values are not. Anyone reading getEtc, the constructor or the mapping code in AdapterItemManager has to rely on a comment to know what each field holds. The two fields should carry the same names as in TimeCourseInfo, so the mapping reads plainly and the naming comments only explain the renames that are really left.

Right now TimeCourseItem takes etc and special positionally as constructor parameters named cnt and areacode and stores them in fields of the same names. getEtc returns cnt. The class javadoc and a comment in AdapterItemManager's loop over TimeCourseInfo both explain the mismatch. timecourse_addlist repeats the misleading names in its own parameters. Nothing is wrong at runtime, since arguments pass by position. The problem is that the names lie about the content, and that invites mistakes later.

I'm renaming the fields, constructor parameters and assignments to etc and special, and pointing getEtc at etc. A comment-only fix would leave the confusing names in place, so I'm not doing that. In AdapterItemManager I'll rename the timecourse_addlist parameters and the constructor arguments to match. Both comments will shrink to the renames that remain: filmSchedule to classschedule, and book and price to booksubject and bookprice. Those I'm leaving alone. The parameter order and types stay the same, so the callers' argument order keeps lining up. I'll still check that no other code touches the old field names, probably through reflection or serialization. A test should build an item from a TimeCourseInfo and assert that getEtc returns the reply's etc value, with status and totalTime still landing in the right slots.